The screen code leans on a catch-all helper class that mixes unrelated jobs: layout key-hash bookkeeping, equality checks, dropdown form rows and more. This makes it hard to tell where a helper belongs or what a call does. The range helper used to build the column choices on the statement import screen has a terse name that hides its bounds. I want these helpers grouped by purpose, with names that say what they do, across the import, settings and text-layout code. Nothing users see should change.

On the import statement screen, each laid-out node (the outer column and each transaction row) registers its measure policy, local map, composite key hash and modifier. The key hash goes through `ValueHelpers.setCompositeKeyHash`, which sits in the same class as equality checks and the dropdown row used in settings. The column picker builds its choices with `AppUtils.until(-1, columnCount)`, and the readiness check treats -1 as "no column picked". Nothing here is broken. The trouble is that `ValueHelpers` has become a dumping ground, and `until` does not say clearly what it builds.

I am moving each helper to a home that matches its job. Key-hash setup goes to a small helper next to the other node-setup calls. Equality checks move to the shared UI utilities. The dropdown row moves with the form fields. The range call gets a name that says it builds an int range. I prefer this to keeping `ValueHelpers` as a forwarding layer, because forwarding would keep the grab bag alive. The arguments and call order at every call site stay the same.

The range is the edge case that matters. The renamed helper must keep exactly the bounds `until` had, starting at -1 and ending at the same place. Otherwise the picker gains or loses an entry, and the "no column" sentinel would shift. Other callers of the old names probably remain in files I have not touched yet and still need a look. A test should check that the column choice list for a given column count is unchanged and starts at -1. It should also check that the import rows still lay out and keep their identity across recomposition.